When an element's owner is set to a proxy through the proxy-taking overload, undo currently records the old owner as null. Undoing the change therefore drops the previous owner even when it was already a proxy in this same role. Undo should restore the previous proxy owner for that role.

Right now the proxy overload of the record-type-mapping owner setter calls logPropertySet on the proxy set method with a hard-coded null as the old value. It then calls mdfSetElementOwner with the new proxy. The assumption was that only proxies are restored through this overload, so null seemed like an acceptable old value. It is only correct when the element had no proxy owner in this role. If _mdfElementOwner is already a proxy under CLIENT_SERVER_RECORD_TYPE_MAPPING_RECORD_ELEMENT_MAPPING_OWNER_RELATION_INFO, undo nulls it out instead of putting the old proxy back.

My fix is to log _mdfElementOwner when isCurrentParentRole reports this relation as the current role, and null otherwise. Checking the role keeps an owner held through a different relation from being replayed through this role's proxy setter. The same pattern has to be applied to every generated owner-proxy setter, such as MItemImpl, MKeywordImpl and MRecordElementImpl. A test should set proxy A, then proxy B, undo once, and assert the owner is A again. It should also assert that undo after a first proxy set yields null.